The binding classes for the palm module's screens, and those in other modules such as xiaohao, look up their layouts through a hand-maintained ResourceIds holder. Other binding classes, and the activities that use them, such as QinxinBalanceDetailActivity, do the same. That holder is a second source of truth beside the generated R class and can drift from it or go stale. The goal is for every inflate and bind path to refer to its layout through the module's own R.layout entries, so there is one consistent way to reference layouts and the bindings behave the same as before.

Right now ActivityBalanceDetailBinding reaches its layout as com.syrelia.mytel.palm.ResourceIds.LayoutIds.qinxin_activity_balance_detail in three places. The first is the four-argument inflate that takes a root and attachToRoot. The second is the inflate with a null parent and no attach, and the third is the bind that passes the id to the base bind. The layout name, casts, null handling and the comments about ClassCastException all stay as they are. What needs to change is where the integer comes from. Since every reference goes through ResourceIds, the holder is the thing to get rid of, not any single binding.

I am switching to com.syrelia.mytel.palm.R.layout.qinxin_activity_balance_detail, fully qualified like the existing reference, so I don't need to add an import here. I could keep ResourceIds and make it forward to R, but that keeps the indirection the task wants gone. Going straight to R is simpler, and the compiler checks that the entry exists. I have to make sure the qinxin_activity_balance_detail resource name is exactly what R generates. A mismatch would show up as a compile error, not a runtime one, which is the point.

The same swap is needed in the sibling bindings for palm (ActivityHomeBinding, ActivityBalanceHistoryBinding). In xiaohao the bindings import ResourceIds and use ResourceIds.Layout, so they should import their own module's R and use R.layout instead. QinxinBalanceDetailActivity's setContentView needs the same change. After that I should search for any leftover ResourceIds references before deciding whether the holder can be deleted. A test should inflate each binding, and bind it to an inflated view, and check that the right binding type comes back with its views resolved.